The search tests no longer describe the app correctly. To check that history tags reappear, the history test relaunches the whole app instead of going back to the existing main screen, which is not how a user reaches search a second time. A leftover debug print also clutters the output. The expected results no longer match the course catalogue the tests run against. The company-visibility test never proves that a course not opened to the company stays hidden. It should search a word only that course contains, expect nothing, and then check a visible match.

Right now `openSearch()` does everything itself. It launches the app, steps to the main activity, clicks `searchRel` and returns the `SearchActivity`. The history test calls it twice, so the second call starts a fresh launch. That second launch probably goes through the splash again and creates a second main activity. That is not the flow the comment describes, which is to close search and open it again from the knowledge-space tab. I will have `openSearch` take the main `Activity` as a parameter. The test then launches once, keeps `main`, and after `search.finish()` opens search again from that same `main`. That matches the user's path, and the stored "history" value is read back by a new search screen opened from the same main screen. I will also delete the `System.out.println("DEBUG …")` line. It was only there for diagnosis.

The expected counts need adjusting. After "沟通", "财务" and "烹饪", the history is stored as "沟通///财务///烹饪", and tag index 1 is probably "财务". Clicking it should give exactly one course, "从零开始做预算". I will assert the title as well as the count, so a wrong single hit cannot pass. The catalogue this is based on lives in other files, and I still need to check that course there and confirm it is the only one matching "财务".

The restricted-company test currently searches "财务" and expects only "Excel数据透视表实战". The comment says 1002 is filtered out, but the assertion never shows that 1002 would have matched. A better check picks a word that appears only in 1002, which is "预算". That search must show the empty placeholder `rl_no_record`. Then "管理" must return one visible course, "新任经理的第一个90天". This pins the filtering to the unopened course itself. It no longer relies on a count that could be right for some other reason. I wait for the placeholder to become visible before typing the second word, so the two searches do not overlap.

Other tests reuse helpers from this class. I will keep the sign-in helper `mainAs` and `title` unchanged. A caller of `openSearch()` with no arguments would break, so that needs a check.